The NFC reader helpers and the distance helper are called by different names on different screens. One activity uses handleIntent/pause/resume, others use readTag, processIntent, startListening/stopListening, enable/disable or enableReading/disableReading. Distance is computed through calcularDistancia in some places and distance in others. This makes each screen harder to read and to maintain. Every activity should call one consistent set of names for the same NFC lifecycle steps and for the distance calculation.

This activity passes new intents to lectorNFC.handleIntent, calls lectorNFC.pause in onPause and lectorNFC.resume in onResume. In onLocationChanged it gets the distance from the last recorded point with DistanciaUtil.calcularDistancia. The calls work, but the names differ from one screen to the next. BalanzaAutoNFC uses enableReading and disableReading. CosechaManualOtraCantidad uses readTag, enableDispatch and disableDispatch. UnidadManualHora uses enable, disable and isAvailable. CosechaBinsQrM uses processIntent, pause and resume. I plan to settle on one vocabulary that matches the Android lifecycle: onNewIntent, enableNfcDispatch, disableNfcDispatch, isNfcAvailable, and DistanciaUtil.distanceBetween. I prefer renaming the helpers to adding adapter wrappers, because wrappers would keep both sets of names in use.

The behaviour must stay the same. Dispatch is enabled in onResume and disabled in onPause. The distance threshold check against opcionesControl.getDistance() and the evaluarCambio gate are untouched. I also need to update the comment in onPause that refers to lectorNFC.resume(). BalanzaUnidadManualHora also moves from NfcController to NfcTagHandler, so every call site and import has to follow the rename, or the build will catch the ones I miss. A test should confirm that distanceBetween returns the same value the old method did for the same pair of points.